The identity-verification screen for physical examinations takes the login user id for its requests from the application's generic current-user accessor. Several screens are moving to the patient-side user accessor. This one should do the same, so that the type lookup, send-code, confirm and submit requests all carry the patient account's id. Otherwise the server may get an id that does not match the rest of the patient app's calls.

In VarifyIdentityActivity there are four places that fill a login user id with app.getUser().id. They are the PhysicalValidatorTypeRequest setup, the send-code PhysicalExaminationVarifyReq, the confirmRequest path and the submitRequest path. The other fields (idcard, mobile and the push client id as deviceId) do not depend on which user accessor is used. The fix is to switch each of the four call sites to app.getUserPat().id. I'm not adding a helper or changing the request classes, because the same one-line substitution is being made in other activities, such as PneumoniaActivity, AdviceListActivity and DrugSearchListActivity. Keeping the pattern uniform makes it easy to search for any getUser() uses left behind.

The edge case is a null return. If getUserPat() can return null when no patient is logged in, these calls would throw, and so would the old ones. I won't add guards here. I still need to check whether getUserPat() always returns a value whenever this screen can be reached. A test should confirm that each of the four outgoing requests carries the id of the user returned by getUserPat(). Ideally it uses a setup where getUser() and getUserPat() differ, so that a missed call site shows up.